The personal posts list in this fragment gets a fresh scroll listener every time its setup code runs, and the old ones are never removed. Listeners pile up, so each scroll-state change does its work several times over. Each setup should leave exactly one active listener, while the list keeps its saved scroll position as it does today.

Right now the setup method creates a new PostPersonalAdapter, sets it on rvPostPersonal, and then calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. That listener's onScrollStateChanged stores the layout manager's saved state in listState, which is restored right after adapter.refresh(). The RecyclerView is probably the same instance across repeated calls, since the method runs on each load or refresh. The anonymous listener has no reference kept, so nothing can ever remove it, and every call stacks one more. They all write the same listState, so the visible behaviour looks fine, but the work multiplies and each listener holds a reference back to the fragment.

My fix is to keep the listener in a field, scrollListener. Before building a new one, I remove the previous one if the field is not null, then add the new one. I could call clearOnScrollListeners instead, but that would also drop listeners attached elsewhere. Creating the listener only once would work too, but replacing it keeps the setup self-contained. The first call has a null field, so nothing is removed. A test should run setup twice, fire a scroll-state change, and check that listState is written by only one listener.